The gift panel builds its placeholder "empty gift" inline, with a long constructor call that anyone else needing an empty slot, such as an empty backpack page, would have to copy. Callers also lack a shared way to turn a gift's price string into a number that falls back to 0. I want both in one shared place.

IMGiftDataManager pads the last page of the gift list by building a Gift directly with about two dozen zero, empty-string, null and false arguments. This is the only way an "empty gift" gets made now. The backpack case (an empty backpack still taking up a page) would probably need the same object, and copying that argument list means every copy has to be edited whenever Gift's constructor changes. So I'm putting a factory in AppUtils, which already holds shared helpers and can import Gift from the same baselibrary. IMGiftDataManager's padding loop then calls it, and the padding count logic stays the same. I'm putting it in a shared helper rather than a static inside IMGiftDataManager, because other gift screens should be able to use it without depending on that manager.

Next to it, getGiftPrice just calls the existing toLong, so a non-numeric price comes back as 0. Callers that parse prices themselves still need a look. A test should check that the factory returns an object equal field by field to the old inline one, that pages still fill to pageSize, and that "abc" and "" give 0.